The SOS service builds its own one-off list containing "sos" every time it speaks the signal. The SOS phrase should come from the same shared definition the TTS processor uses. That way the wording stays consistent and can't drift between the service and the processor.

Right now SOSPlayTTSService, inside the TextToSpeech init callback, posts a TTSServiceProcessor.SpeechSignal built from the thread, the service, Setting.settings2Bundle(), a fresh Arrays.asList("sos") and true. That literal duplicates knowledge the processor should own. If the SOS phrase, or how SpeechSignal expects it to be shaped, ever changes in TTSServiceProcessor, this service would silently keep speaking the old text. So I want the processor to expose the SOS phrase as a shared static value, sp_sos, and pass that here instead. I'm not keeping a local constant, because that would just move the duplication.

Once the literal goes, the java.util.Arrays import is unused and can be dropped. In TTSServiceProcessor, sp_sos has to be a list-like value of the type SpeechSignal accepts. It should probably be unmodifiable, since several signals may share it. A test should check that the SOS service still speaks exactly the phrase defined by the processor.